When the same SMS expense arrives twice, with the same title number, amount, currency and timestamp, only one bill is kept. Two identical messages can be two real payments, so silently dropping one loses money from the user's records. Each identical SMS expense should be stored as its own bill, while amounts in a foreign currency such as US dollars are still dropped.

The receiver test currently expects identical SMS expenses to collapse into one row: one row with package 'mms' and two rows in the detail table overall. The receiving side probably has a duplicate check keyed on the message fields. That check needs a look so it stops merging equal expenses without letting the dollar-denominated message through. I won't try to guess repeats from identical content, because the data can't tell a resend from a second purchase. Keeping both rows is the less harmful failure. The test becomes twoEqualSmsExpensesAreBothStoredAndAForeignCurrencyIsDropped. It should expect two 'mms' rows and three rows in total.

The test still reads back the stored columns. scene_id must be 1001 for title_num "01001", and the timestamp must equal time_stamp_mills. Because the leading zero is lost when stored, the query-side filter that compares the first two characters of scene_id has to zero-pad to five digits before taking the substring. The query task should also close its cursor when it is cancelled.